The VIP/basic tag refresh in the main screen reads the user's config through the old `store.ConfigHolder` accessor. The user's config now lives in a separate user data store, so this code should read the bandwidth-cap data from that store. Otherwise it drifts from the single source of truth for user data.

In the basic-user branch of this Runnable, after setting the `ic_tag_basic` image, the code walks `ConfigHolder.getCurrent().getConfig()`. It null-checks each step, then checks `getUserInfo()` and reads `getMaxBandWidth()`. That value is read and discarded, so the only behaviour that matters is not throwing when any step is null. The need is to move this lookup to where user data now lives, which is `app.util.UserDataStore.getUserConfig()`. The accessor returns an object that still exposes `getConfig()`, so the shape of the chain stays the same.

I'm swapping the import and each call site, and keeping the guard structure as it is rather than restructuring it, so the null-safety is preserved one-for-one. I also update the comment that names the holder. The other places that still use `ConfigHolder` probably need the same migration and deserve a look. A test should check that the basic branch sets the basic tag without crashing when `getUserConfig()`, its config, or its user info is null.